The event log builder leans on opaque helpers: a base class named u_2, a method b(), a field a, a setter f() and an error reporter f_2.p. Nobody can tell what they do. The analytics code should read clearly, with meaningful names and a typed builder base, so maintainers can follow and change event building safely.

EventLogBuilder extends u_2, returns itself from b(), and in buildEventMap reads the inherited map a. If the map has no "en" key it reports that through f_2.p, but it does not stop. Either way it stamps "t" as "ev" and "ts" with the current millis through f(), then returns the map. None of those names says what it is for. The same f_2 reporter is used across MultiHandler's config checks, so renaming it to AnalyticsUtils.reportError must happen in every caller together. Otherwise the build breaks.

I am making the base a generic LogBuilder parameterized on EventLogBuilder, with self() and put() and a logs field. That way chained calls keep the subclass type without casts. Behaviour must stay identical: the missing-event-name case still only reports and still returns the stamped map. Tests should check that "t" is "ev", that "ts" is present, and that a missing "en" reports the error without throwing.